The order detail image-and-text row holder finds its image, localizable text and text views through the app's own lookup helper instead of the standard AndroidX view-binding lookup. It should use the standard lookup, like generated bindings, while still binding the row and reporting the first missing view.

Today the ImageTextHolder constructor resolves three views by id through BaseDecoder.findDescendantView. It keeps `id` set to the view it looked up last, so a failure reports the first missing one. Only when all three are found does it build a TaggedHolder, casting itemView to ConstraintLayout. I want the three lookups to go through ViewBindings.findChildViewById, which is what generated bindings use. That drops this file's dependency on BaseDecoder. The nested null checks, the id bookkeeping and the TaggedHolder construction stay as they are. Only the import and the three calls change.

Before switching, I still need to confirm that BaseDecoder.findDescendantView matches the AndroidX helper. That helper searches the root's children and their descendants, and returns null when the root is not a ViewGroup. If the old helper also matched the root itself or searched differently, lookups could resolve differently. A test should inflate the real row layout and check that the holder binds all three views. It should also remove each view in turn and confirm the reported id names the first missing one.